The disruptions screen has three problems. When a user has no favorite or recent lines, it stays stuck loading forever instead of showing the empty state. Searching for a line that matches no routes leaves the old list in place instead of showing that nothing was found. Searching for a line number also brings in results from stops, which duplicates lines. Each case should end in a clear, correct state.

When the fragment loads disruptions, it counts the requests it sends: `mSentDisruptionsRequestsCount` is what `onSearchFavoriteDisruptions` and `onSearchLatestDisruptions` return. It then waits until `mReceivedDisruptionsRequestCount` reaches that count before it finishes the list. If neither listener sends anything, the count is zero and no response ever arrives, so the loading state never ends. The simplest fix is to check for zero right after the sum and call `setList(false, false)` directly. Faking a response would be more roundabout.

The search has a similar gap. The search response handler only sends route disruption requests when `getRoutes()` is non-null and non-empty. Otherwise it does nothing, so the loading state set in `onQueryTextChange` by `setList(true, false)` stays on screen. An else branch that calls `setList(false, true)` shows the empty search state instead. The query itself calls the one-argument `APIRestHomeSearch`, which presumably runs a general home search. The existing note says only that every non-empty change starts a new home search with a fresh client. I'll call the overload with a "route" type and the -1000 placeholders for the position, so that only lines come back. I still need to confirm that overload exists and what those placeholder coordinates mean.

A test should cover three things. First, favorite and recent sections each show their line's alerts under the right headers. Second, searching "71" yields exactly one alert row and no duplicates. Third, with no saved lines, and with a query that matches nothing, the screen leaves the loading state.